The progress bar is broken. Calling advance() snaps progress back to zero every time, and both the animation loop and the painting code divide by zero when scaling to the component width. Progress should climb to full and be drawn as a proportion of the bar's width.

Right now advance() increments progress and then clamps it with "progress>0 → 0", so progress can never grow past zero. Both the run loop, which computes newProgress as getSize().width*progress/0, and the paint code that fills the green rectangle use 0 as the divisor. In Java that is integer division by zero, so it throws ArithmeticException. In the run loop that probably lands in the surrounding try block, and in paint it breaks drawing outright. The intent is clearly a percentage scale, so the ceiling and both divisors should all be 100: advance() clamps at 100, and width*progress/100 maps 0..100 onto the component width.

I keep the clamp and the two scaling expressions on the same literal 100 so that they agree, though nothing ties the three copies together. Any other place that sets progress directly should probably be checked for the same range. For edge cases, a zero-width component just yields 0, which is harmless. Integer multiplication before division keeps precision at normal sizes. A test should check that repeated advance() calls stop at 100, that the drawn width equals the full width at 100 and half of it at 50, and that nothing throws.